Tapping the forward button on a today-task item twice in quick succession can corrupt a forward already in progress. The second tap is ignored, but the stored task details still change. A fast repeat tap should have no effect at all, so the running forward finishes with the task it started with.

The click handler first checks that forwarding time has come. It then stores `ftype` and related details in adapter fields, because the background tasks read them in `onPostExecute`. Only inside each `switch` case does it call `StringUtils.isFastClick()` and return. By then the fields are already overwritten. So a rapid second tap, on the same item or on another row, is dropped but still swaps the state under a running `MyAsyncTask1` or `MyAsyncTask2`, and the dialog path for type 3 sees the same risk.

I'll do the fast-click check once, right after the time check and before any field is assigned, and drop the three per-case copies. This also covers any `ftype` value outside 1–3 if the switch handles one, which probably needs a look. The not-yet-time toast still comes first, so a fast tap on a task that isn't ready still shows it. A test should pin down that a second tap inside the fast-click window leaves `ftype` and the other stored fields unchanged and starts no second task or dialog.